The text-template list adapter in the cover module doesn't compile against the project's real libraries. It extends an unclear base type `p` from `f.s.e`, calls `a(position)` to get each row's text, and imports its item binding from a package where that binding doesn't exist. It should build against the standard RecyclerView list adapter and the module's actual binding package, so the cover text list works.

Today `TextTemplateEditTextListAdapter` extends `p<String, EditTextViewHolder>`, which takes a `TextTemplateEditTextDiffCallback`. It reads each row's text with `a(position)`. The shape is that of `androidx.recyclerview.widget.ListAdapter`, whose constructor takes a `DiffUtil.ItemCallback` and which offers `getItem(position)`, and the diff callback is a `DiffUtil.ItemCallback<String>` comparing strings by equality. So I'll switch the superclass to `ListAdapter` and call `getItem(position)`, keeping the same type parameters and callback. I don't want a local wrapper named `p` or `a`, because that would only keep the unclear names around.

The item binding `CoverLayoutTemplateTextItemBinding` lives in `com.tencent.videocut.module.cover.databinding`, not `base.framework.app.module.cover.databinding`, so that import has to move. Its `bind` throws if `tv_content` is missing, so the layout needs that id. The click handler still captures the bound `position`, which is unchanged here. A test should check that `submitList` with a few strings shows each one in its row and that the click reports the right index.